Several local variable names in the dropdown set code are misleading. A list of sets is called `dropdownSet`, text-set loops and lambdas use "lozenge" names, and some lists carry names like `entities` or `groupList` that don't say what they hold. I want names that match what each variable actually holds, so readers aren't misled about types and contents.

In `DropdownSetDatabase`, both getters cast the stored object to a `List<DropdownSet<T>>`, put it in a variable named `dropdownSet`, and return a fresh `ArrayList` copy. The singular name suggests one set when the variable holds a list of them. The same pattern probably exists in the text and lozenge database classes. Other places show the same drift: text-set code borrowed "lozenge" names, and `getListFromJson` calls its generic result `groupList`. I'll rename to `dropdownSets` here and apply matching plural or type-accurate names in the sibling classes, rather than restructuring anything.

This is a pure rename. The null check that returns `Collections.emptyList()`, the unchecked cast, its comment about `ClassCastException`, and the mutable copy all stay exactly as they are. No behaviour changes, so existing tests should pass untouched. A compile and test run is enough to confirm I missed no references.